After an activity recreation, or a second setup of the bottom navigation bar, switching tabs can leave old tab fragments attached, so they pile up on top of each other. Selecting a tab should show only that tab's fragment and reuse the fragments already in the manager.

Today the transaction in UiKitBottomNavigationBar detaches only the fragment of the tab at lastSelectPosition, and only when that tab object still holds a fragmentInstance. When the tab objects are new, after a recreation or a repeated setup, their fragmentInstance is null even though the FragmentManager still holds the fragments under the tabs' tags. So nothing gets detached, and the fragment for the current tab is probably added a second time because its instance looks missing.

I'll go over every tab in tabList instead of relying on lastSelectPosition. Any tab with a null fragmentInstance takes it from findFragmentByTag using its tag. Every tab other than currentTab, compared by identity, gets its fragment detached. Because the current tab also takes over its fragment first, the later null check on currentTab.fragmentInstance now reuses that fragment instead of adding a duplicate. A tab with no tag keeps a null fragmentInstance and is skipped. A test should recreate or re-set up the bar and check two things: only the selected tab's fragment stays attached, and no tag appears twice in the manager.